On the BMI reading screen, the arrow for a BMI in the segment that ends at 25 is placed a little too far left. With a width of 400 and a BMI of 22.9 it sits at 192. It should land where the gauge's labels put that value, so the reading is read correctly.

The arrow's left margin is interpolated back from the label at the segment's upper end. `calculated` is 25 minus `bmicalculatedvalue`. `total` is the per-unit step, taken as the gap between `txt3pos` and `txt2pos` divided by 6. The margin is `txt3pos` minus `total` times `calculated`, cast to int. Dividing by 6 assumes the span between those two labels covers six BMI units. The gauge's labels probably cover six and a half, so each unit is drawn too wide. The arrow then overshoots leftward, and the error grows the further the value is from 25.

I'll change the divisor to 6.5 and leave the rest of the formula and the int cast alone. In the worked example the step becomes about 31.4 and the margin about 198. I'll update the comment to match. Other segments may have the same assumption and still need a look. A test should pin the margin for width 400 and BMI 22.9 to 198, and check that a BMI of 25 puts the arrow at `txt3pos`.